When a join is created with a table alias, the join's comparison conditions come out wrong. The join table is stored as "TABLE alias", and every compare method prefixes the column with that whole string. The result is a condition like "TABLE alias.COLUMN = …", which is not valid SQL. Columns in join conditions should be qualified by the alias when one is given, and by the table name when there is no alias. The FROM/JOIN clause should keep reading "TABLE alias". Aliases are needed for self-joins and for joining the same table twice, and today those queries cannot be built.

DBJoin keeps m_joinTable as the text that names the joined table. In the constructor that takes an alias, a non-null alias turns it into "TABLE alias", which the comment there describes as intended. That form is right where the table is declared. But every compare overload (int, boolean, long, float, double, String, Calendar, BigDecimal, and the later String variant) appends m_joinTable, then ".", then the column, then the operation, into m_compareExpression. With an alias set, the expression starts with "TABLE alias.COLUMN", which no database will parse. Without an alias the output is fine, which is probably why this has gone unnoticed.

The root cause is that one field does two jobs: it is the table reference in the join clause and the qualifier for column references. Those agree only when there is no alias. I'll split them. A new field, m_columnQualifier, holds the prefix used before column names, and m_joinTable keeps its current meaning so whatever reads it for the join clause is unchanged. I'm assuming other code reads m_joinTable for that; I still need to check.

The other options are worse. Parsing the alias back out of m_joinTable by splitting on a space is fragile and repeats work the constructor has already done. Changing m_joinTable to hold only the alias would break the join clause, which must name the real table. Storing the qualifier once, when the alias is known, is simpler and keeps each compare method a one-word change.

Both constructors need to set the field. The alias-less constructor sets m_columnQualifier to joinTable. The alias constructor also defaults it to joinTable, then switches it to the alias inside the existing null check, next to where m_joinTable gets " alias" appended. That check only tests for null. An empty-string alias would still give "TABLE " as the join table and an empty qualifier, producing ".COLUMN". I'm leaving that behaviour as it is, but it's worth noting. Every compare overload must switch to the new field; missing even one would bring back the bug for that type, so I'll check each append that builds a column reference.

The separators and any code that emits m_compareExpression should stay as they are. Anything that reads m_joinTable still gets the same string. I'll skim the rest of the class for other places that build "table.column" from m_joinTable, in case one is outside the compare methods.

A test should build a join with an alias and confirm that a comparison renders as "alias.COLUMN" followed by the operator and value. It should also confirm the join clause still contains "TABLE alias". A second case without an alias should show the table name used as the qualifier, exactly as before. It's worth running at least two overloads, such as an int compare and a String compare, so the test doesn't rely on a single method having been changed.